The test that imports exported POIs into a chosen custom category builds its input by packing a binary OV2 record byte by byte: a type byte, little-endian length and coordinates, then a null-terminated name. That fixture is hard to read and easy to get wrong. The test should use a plain, human-readable input that still imports one "Corner cafe" point into the chosen category.

Right now exportedPoisAreImportedIntoTheChosenCategory creates a "Cafes" custom type and takes its id from getCustomFeatureClasses. It then fills a ByteBuffer in LITTLE_ENDIAN order with the record type 2, a total length of 14 plus the name length, coordinates 1443000 and 5010000, the ISO-8859-1 name and a trailing zero byte. It writes that to corner.ov2 in the cache dir and hands the path to userDbImport with 0. The fixed-point integers and the length arithmetic have to be decoded before anyone can tell where the point lies, and a wrong length field would corrupt the record without any obvious sign.

I am switching to a CSV file, corner.csv, with a lon,lat,name header and one row: 14.43, 50.1, Corner cafe. I write it as UTF-8, which makes the ByteBuffer, ByteOrder and ISO-8859-1 encoding unnecessary, so those imports go. I am assuming userDbImport chooses its parser from the extension or content and accepts that header; that still needs checking. The later assertions should work unchanged, with the point landing in the chosen category under the name "Corner cafe".